The injector builder in SyllabusModule, and its siblings in the di package, extend types with unclear names like a.a.b_2 and a.a.b_2.a_2 instead of Dagger's Android injector types. This is hard to read, and it may not compile against the library. It should refer clearly to the real dagger.android types.

Right now SyllabusModule.Builder extends a.a.b_2<SyllabusFragment>, and its nested BuilderBase extends a.a.b_2.a_2<SyllabusFragment>. The comment says this is the injector for SyllabusFragment. The shape is a generic injector interface with a nested abstract builder class, which probably matches Dagger's AndroidInjector and AndroidInjector.Builder. The opaque names tell a reader nothing, and they only resolve if something named a.a.b_2 exists on the classpath. I plan to import dagger.android.AndroidInjector and use AndroidInjector<SyllabusFragment> and AndroidInjector.Builder<SyllabusFragment> in their place. The type parameter and the nesting stay the same.

The same pattern appears in MainModule, LoginModule, ListFragmentModule, NoticeModule, SettingModule, the lecture and my-class modules, and their detail variants. I'll change them all the same way so none keeps a reference to a.a.b_2. Whatever binds these builders, such as the generated subcomponents and the activity and fragment binding modules, probably needs a look too. The main check is that the project compiles and Dagger code generation succeeds. Beyond that, a test that launches a fragment or activity and confirms its fields get injected would pin down the behaviour.